The progress-reset request calls the server URL and response through opaque single-letter accessors (f, b, a, d, m). That makes it hard to read and to check. It should use the real, named HTTP URL-builder and response members, with the reset behaviour left unchanged.

Today ResetProgressRequest.run takes repo.serverUrl and calls f() to get a builder. It adds the "api/me/progress" path with b() and appends the value as a segment with a(), then builds with d(). After sending, it checks response.b() and reads response.m for the status code. These are clearly the builder's newBuilder, addPathSegments, addPathSegment and build, and the response's isSuccessful and code. The letters say none of that, so a reader can't tell that the value is added as one escaped segment, or that m is the HTTP status. The sibling code for author images, audio downloads and cast covers is moving to the same named members, so this file should match.

I'll swap each accessor for its named equivalent and keep the logic identical. The multi-segment call stays on the fixed path, and the single-segment call stays on the caller's value, so a value holding a slash is still encoded as one segment. The ErrorCodeException message and code keep using the status code. The remaining helpers (D1, O3, o5) are unclear and stay as they are for now. A test should confirm the request path ends in api/me/progress followed by the escaped value. It should also confirm that a non-2xx response throws with that exact code.